The data-binding classes for list items, ItemRecordsBinding among them, refer to types that do not fit the rest of the project. The binding component parameter is typed as DataBindingDependency, and the item click command is typed as ClickCommand. Neither matches the androidx data-binding component or the mvvmhabit command used elsewhere, so these classes probably do not compile or wire up. They should use the project's real types so that item clicks bind again.

Both ItemRecordsBinding constructors currently take a DataBindingDependency. The public one forwards that object to ViewDataBinding.mapBindings and on to the private constructor, and the private one passes it to the LessonPlaneItemViewBinding superclass. In executeBindings, the local itemClick is declared as ClickCommand and is filled from model.itemClickCommand. These names probably don't line up with what ViewDataBinding and the view model actually expose. mapBindings is an androidx API and most likely expects androidx's DataBindingComponent. The view models come from the mvvmhabit stack, so itemClickCommand is probably a BindingCommand.

My fix is to import androidx.databinding.DataBindingComponent and me.goldze.mvvmhabit.binding.command.BindingCommand. I'll retype both constructors and the itemClick local, and keep the parameter name as it is so the bodies stay unchanged. I could add adapter or wrapper types, but that would only hide the mismatch, so I'm using the real types directly. The same fix is needed in the sibling bindings: ItemCoachCoursesBinding, FragmentPlaneInfoBinding2, GroupTopBindingImpl (which also has an odd a50 parameter and points at the wrong item view model), and DeviceInfoItemBinding (which uses odd nullability annotations). The superclass constructor still needs a look, to confirm it accepts DataBindingComponent. A test should inflate the item layout, set a model with a non-null itemClickCommand, call executeBindings, and check that clicking the root triggers the command.